Coverage probe initialisation in the configuration manager classes goes through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Probe registration should go through the JaCoCo agent runtime, so offline-instrumented classes report coverage correctly and read consistently across the library.

Right now `$jacocoInit` in `ConfigurationLoadingFragment_MembersInjector` checks whether `$jacocoData` is already set and returns it if so. If not, it asks `e_2.a` for a 20-entry probe array keyed by the class id and the internal class name, then caches it. The same pattern appears in the view binding, the fragment and its anonymous inner classes, the creation exceptions, and other classes. All of them depend on that unclear `org.b.a.a.a` type rather than on `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments: a long id, the class name and the probe count.

I'll swap the import and the call only. The ids, names and probe counts stay exactly as they are, so the probe layout the coverage data expects doesn't change. Some files use the fully qualified name inline instead of an import, so those call sites need the same swap. A test should check that repeated `$jacocoInit` calls return the same cached array and that its length is 20 here.